The scripted app runner can only say yes to a permission prompt. A `grant:PERMISSION` step grants the permission and answers the screen's pending request as allowed, but there is no way to script a user refusing. This leaves the app's "permission denied" paths untestable from a script. A further problem: after one request has been answered, the screen can't ask again, because the framework still thinks a dialog is open. That breaks flows such as "deny, then retry, then grant". A `deny:PERMISSION` step is wanted, and screens should be able to re-request after any answer.

Today the step loop handles `grant:` by prefixing `android.permission.` when the name has no dot. It then calls `grant`, which grants the permission on the shadow application. `grant` next looks at the activity's last requested permission via `Shadows.shadowOf(top).getLastRequestedPermission()`. It skips the request if it is null, already in `answered`, or doesn't list this permission. Otherwise it builds the results array from `checkSelfPermission` and delivers them. So granting and answering are fused, and the answer always reflects a granted state.

Denial needs nearly the same thing. Answer the pending request without granting first. The results then come out as denied, because `checkSelfPermission` reports the real state. So I split the method. The step branch handles both `grant:` and `deny:`, takes the name after the colon, applies the same package defaulting, and grants only for `grant:`. Then both call an `answer` method that holds the old matching and delivery logic. I could compute results directly as denied for `deny:`, but reading `checkSelfPermission` keeps `deny:` honest. If the permission was granted earlier, the app sees it as granted, as it would on a device where the dialog wouldn't have been shown anyway.

The re-ask problem comes from the framework's `Activity`. It tracks an open permission dialog in the private field `mHasCurrentPermissionsRequest` and refuses another request while that is set. Under this runner nothing clears it when we hand back results. So once the request is answered, I reset that field to false by reflection. I do this inside `answer`, after the request is recorded as answered and before results are delivered. The app's callback may then request again right away. Reflection means `answer` now throws `Exception`; the step loop probably already tolerates checked exceptions from its callers, but that needs a look. Doing the reset before the callback matters, because a retry inside the result handler would otherwise be silently dropped.

Edge cases stay as before. A step with no matching pending request still grants, for `grant:`, but answers nothing, and `deny:` then does nothing at all. A request already answered is not answered twice. The javadoc describing steps and the "unknown step" help message both need `deny:PERMISSION` added so users can find it.

A test should script a screen that requests, say, CAMERA. It should check that `deny:CAMERA` delivers a denied result and that the permission stays ungranted. It should then trigger the request again and confirm it arrives as a new request. `grant:CAMERA` should then deliver granted. A further check is that a `deny:` for a permission not in the pending request leaves the request unanswered.